The "move to tab" action in the comic sheet needs a list of the existing tabs for the user to pick a destination from. The search picker only knows warehouses, tabs and tags, so it cannot serve that request. A destination picker should list every tab, with the already-picked ones marked.

SearchViewModel builds its records with an exhaustive `when` over `config.status`. WAREHOUSE queries `mhWarehouseDao().queryAll()`, TAB queries `mhTabDao().queryAllTab()`, and TAG queries `mhTagDao().queryAll()`. Each row maps to a `SearchRecord` of its name and id, plus whether its id is in `picked`. The Status enum is gaining a MOVE_TAB constant for the comic's move-to-tab destination. Once that exists, this `when` no longer covers every case and will not compile.

A move destination is still a tab, so I'll fold MOVE_TAB into the TAB branch and reuse `queryAllTab()`. A separate branch with a copy of the same query would add nothing. This screen does not filter out the comic's current tab, so every tab shows, and the picked ones come back checked.

Other code also needs a look. Any other `when` over Status or SearchSource has to handle MOVE_TAB; SearchFragment's result handler, for example, gets a MOVE_TAB arm that ignores it. A test should confirm that MOVE_TAB returns the same records as TAB, picked flags included.